The stat points window's title shows a generic Icons lookup for the Monarch class instead of the class portrait that other windows now use. It also lists gear requirements through the old item name accessor, which no longer matches the item API. The window should match the rest of the UI and keep building.

Right now WndStatPoints builds its IconTitle from Icons.get(HeroClass.MONARCH). Other windows, such as WndGameInProgress, now build class portraits with HeroSprite.createClassIcon(0, heroClass). I'll switch to that with index 0 and MONARCH so the stat window shows the same portrait. I need to import HeroSprite. The title layout and the clampWidth(123) bounds stay as they are.

Item accessors are being renamed across the project, from getName to name, as seen in Bracelet and WndBag. So the requirement listing that capitalizes item names has to call item.name(). The logic around it doesn't change. Caps still count only when before < cap ≤ after, repeated names are still skipped, and only the first two distinct names are listed, with the rest counted as hidden. A quick check should confirm the title renders the portrait and that the requirement list still names items correctly when stats cross a cap.